The thumbnail cache is hard to read and risky to change because its central types have generic, unrelated names. The handle given out per cached thumbnail is a ServiceHub whose fields are called dispatcher, contextRef and primaryHandle. Interpolator2 serves as both the cache's entry index and the reference-counted bitmap wrapper. Nothing in a signature says what a value actually is. The cache should use dedicated, descriptively named types for the handle, the index and the bitmap reference, with fields that say what they hold. Behaviour must stay exactly the same.

Today the insert coroutine takes the cache lock and builds a ThumbnailEntry. It reads the per-key record map from the entry index, which is typed as Interpolator2, through a field called records. It treats an existing record under the key as a conflict and throws inside the try, so the finally still unlocks. It then adds the key and record and files the record into a seek-range index reached through a field called rangeIndex. In the enabled path it walks the duration slots. The exact slot takes the new handle. Other slots at or after the new thumbnail's time that hold nothing or an older thumbnail get a freshly acquired handle. "Time" here is read from a ServiceHub field named primaryHandle and compared as a Duration. In the disabled path the previous handle at the base key gets invokeSelf.

The logic is fine. The problem is the vocabulary. One generic class, Interpolator2, stands for two unrelated things: the index, and the bitmap reference that gets release() and whose index field yields getByteCount(). The per-key map is reached as records here and as entries in acquire, although it is probably the same map. A field named primaryHandle that holds a time, or dispatcher that holds a key, invites mistakes in exactly the code that does reference counting and eviction.

I am giving the cache its own types rather than adding comments or local casts around the shared ones. CachedThumbnail is the handle, with key, time and thumbnail. ThumbnailIndex is the index, with byKey, keys and sizeIndex. BitmapReference is the refcounted bitmap, with bitmap and release. A comment cannot fix a signature like acquire returning ServiceHub, and sharing a type with unrelated code means a field rename there could silently break the cache. The index's per-key map gets a single name, byKey, used both here and in acquire.

This has to land together everywhere these types flow through. ThumbnailCache needs its entryIndex field, its constructor, acquire and createHandle updated. The release callback reads the handle's key and thumbnail and casts demoted or evicted values to BitmapReference. The client loop that calls invokeSelf on a task's handles and the closeable that releases pending thumbnails need updating too. Anything else that still casts to ServiceHub or Interpolator2 for cache purposes needs a look. The unrelated users of those old types must stay untouched.

A test should pin down that behaviour is unchanged. Inserting under a key that is already recorded throws, and the lock is released afterwards. The exact slot always takes the new handle, and its previous handle gets invokeSelf first. Slots at or after the new time that hold nothing or an older thumbnail are replaced, and a null acquire leaves a slot as it was. With the cache disabled, only the base-key handle gets invokeSelf. On release, a handle missing from the active set only logs a warning and leaves the counts alone. Bitmaps above 10485760 bytes stay out of the byte budget.